Auto-cancelling notifications misbehave when several are posted in quick succession. Tapping one can open the activity with the extras of an earlier notification, and a newer notification sharing the same id can be wiped out by the delayed cancel meant for an older one. Each notification should carry its own intent data and stay visible for its full delay.

Right now every notification here is posted under the shared notification_id. Its PendingIntent comes from getActivity with request code 0 and no flags. When a matching PendingIntent already exists, the system hands that one back with its old extras, so a tap can deliver stale data. When autoCancel is set, a background thread sleeps 3000 ms and then cancels notification_id unconditionally. If a second notification went up within that window, the first thread's timer removes it early.

For the intent, I'll pass FLAG_UPDATE_CURRENT. The existing PendingIntent is still reused, but its extras are refreshed. Giving each notification a distinct request code would also work, but it would pile up PendingIntents for what is really a single slot. For the cancel, I'll keep a volatile static counter that each post increments and the thread captures. The thread cancels only if the counter hasn't moved, which leaves the latest notification's timer in charge. The increment isn't atomic, and that seems acceptable for posts coming from the UI thread, though it probably deserves a look. A test should post two notifications 1 s apart and check that the second survives past 3 s from the first, and that tapping delivers the newest extras.